The demo's printed output uses short, unclear labels such as "fw.schedule result", "settings reader an.a", "k.a(result) / k.a(exception)", "k.a(executor, callable)" and "k.a(task, timeout)". These names don't match the methods each line actually calls: JobSchedulerCompat.schedule, ContentSettings.getString, Tasks.forResult, Tasks.forException, Tasks.call and Tasks.await. Anyone reading the output can't tell which API produced a value without going back to the source. The labels should name the real methods being exercised, so the output explains itself and can be compared directly with the code.

The Example class exercises several helpers and prints each result through show(label, value). Most labels already describe their call, but a few still carry terse names that have nothing to do with the code beside them. The job-scheduler check prints "fw.schedule result" while it calls com.google.android.gms.d.e.JobSchedulerCompat.schedule. The settings check says "settings reader an.a" while it calls ContentSettings.getString. In the task section, "k.a(result) / k.a(exception)", "k.a(executor, callable)", "k.a(task, timeout)" and "k.a(task) on the main thread" label calls to Tasks.forResult, Tasks.forException, Tasks.call and Tasks.await. It's unclear where those short forms came from. Either way, they force a reader to map output back to source by hand.

The fix is to rewrite each of these label strings to name the actual class and method, and to keep whatever explanation each label already carries. The settings label keeps its note about the hidden Uri and no provider answering. The await label keeps its "on the main thread" qualifier. The overload hint in parentheses stays too, because Tasks.await is called both with a timeout and without one, and the labels have to tell those two apart. I'm changing only string literals. Every call, argument and the order of show calls stays as it is.

I did consider adding a comment beside each call instead. That would leave the printed output just as opaque, and the output is what readers actually look at, so changing the labels themselves is the better fix.

What I need to check is whether anything depends on the exact label text. If a test or a saved expected-output file compares the printed lines, it has to be updated alongside these strings. That still needs a look across the project. A test worth keeping would run the demo and check that each line names the right method, for example "Tasks.await(task, timeout)" followed by "awaited off the main thread". That would catch a label drifting away from its call again.